The song, album, artist and playlist model constructors, and several NowPlayingActivity callbacks, report a null argument through a Kotlin runtime helper that the project's current Kotlin runtime probably no longer exposes. That breaks the build or fails at run time. Null arguments should still be rejected, with the exception naming the offending parameter, checked in the same order as today.

Today the SongRoomModel constructor tests songName, albumName, artistName and songPath in turn. For the first one that is null it calls Intrinsics.throwParameterIsNullException with that parameter's name. currentPlaylistType is handled in the final else branch. Each call is followed by an unreachable throw null, which keeps the final fields definitely assigned. The other room models and NowPlayingActivity follow the same pattern. The trouble is that helper, which the Kotlin runtime we link against probably does not offer publicly any more. I would rather swap in a public call that still names the parameter than replace it with a hand-written NullPointerException, so the exception type and message style stay close to what callers see now.

Intrinsics.checkParameterIsNotNull takes the value and the name. It throws only when the value is null, and inside these branches the value is always null, so every path still throws. The throw null lines stay unreachable but still needed for definite assignment. The check order and the nullable albumArtPath are unchanged. Every model and activity call site has to switch together. A test should pass null for each required parameter and assert the exception names it, including that the first null wins, and that a null albumArtPath is accepted.